When a catalog item carries both a TMDB movie id and a TV id, a TV lookup in TmdbSearchTask uses the movie id and fetches or caches the wrong title. Each search should use only the id that matches its media type. Non-200 responses should also release their HTTP connection.

Right now call() takes item.getTmdbMovieId() first and only falls back to getTmdbTvId() when the movie id is null. The choice ignores mediaType. So a TV search on an item that has both ids sends the movie id, and the result is probably cached under that item as if it were the show. The fix is to pick the id by mediaType: movie id for MediaType.MOVIE, TV id otherwise. I will not keep a cross-type fallback. A movie id passed to the TV endpoint points at a different title, so a missing matching id should take whatever path a null tmdbId already takes further down. That path still needs a check to be sure it covers TV searches that no longer get the movie id.

Separately, the early return on a status other than 200 leaves httpConnection open. I will call disconnect() before returning null, and caching stays skipped as before. Tests should cover four cases. An item with both ids searched as TV must use the TV id, and searched as MOVIE must use the movie id. An item with only a movie id searched as TV must not reuse it. A non-200 response must return null and cache nothing.